The TLV encoder's encode() loop calls the current entry `elem1`, which says nothing about what it is and makes the method harder to read than it should be. Give the loop variable a clear name. Encoding output must stay exactly the same.

In encode(), the method resets the buffer and then the loop walks nodes by index. It takes each Node and measures it into a Sizes object. Unless the tag equals 0x7ffff8, it writes the tag and the measured length, and it writes the node's data when that is non-null. The variable holding the entry is `elem1`, a leftover-looking name, while the list is `nodes` and the type is Node. Calling it `node` matches both and reads naturally. I keep the indexed loop because measure(i, size) needs the index, so switching to a for-each loop would mean tracking the index separately for no gain.

This is a pure rename inside one method. Nothing outside encode() refers to the local, so no other code has to change. The same kind of tidying probably belongs in the other small helpers too. An existing encode test, if any, should still produce byte-identical output, and that is all a test needs to pin down here, including the 0x7ffff8 case and null data.